When the quick book screen has no location, the location picker has nothing to fill its own list with. It needs the quick-book locations near the user, with their free slots for the chosen check-in and check-out, so the user can pick one before typing a name.

KeyResolver today only exposes resolveKey, which pages through quick-book locations for a name, a page number and a page size and returns a Success or Failure. The paging loader in app.list uses it for typed searches and maps each QuickBookLocation to a ContactEntry through toProfileModel. The picker's unsearched list has no such entry point. So I am adding a suspend getLocations(checkIn, checkOut) next to resolveKey. It calls resolveKey with a null first argument, an empty name, page 0 and size 20, and maps the result the same way the loader does.

I keep it a single first page rather than a PagingSource because the picker shows a plain submitted list. On Failure I return an empty list, so the picker's empty state shows instead of an error. The cast of resolved.value to List<QuickBookLocation> mirrors the loader. A test should pin down that the picker lists the nearby locations and that tapping one fills the booking's location field and closes the picker.